If the activity is recreated while its playlist is still loading and a track-info dialog is showing, loading track info crashes because no playlist exists yet. Track info should keep loading, using the default audio folder until the playlist arrives.

When building the asset path for a track, the code calls playlist.getAudioFolder() unconditionally, and the comment says this path needs a non-null playlist. After a recreate, though, the restored loading dialog can trigger track-info loading before the playlist has been loaded again, so playlist is null and this throws. A new Playlist starts with "audio" as its folder, so I'll expose that value from Playlist as a shared constant. When playlist is null I fall back to it. That matches what a fresh playlist would give, instead of skipping the folder or bailing out. The existing null/empty check on the folder stays as it is.

While I'm in this file, teardown only unbinds when serviceBound is set. A binding that is still pending when the activity goes away is never unbound, and recreation hits exactly that case. So I also unbind when bindingPending is set, and I reset both flags together as before. The test should recreate the activity before its playlist loads and confirm playlist is null. Because Robolectric doesn't restore managed dialogs, it should then prepare the loading dialog by hand and check that the info dialog shows the expected track title.